A WeChat login sometimes reports nothing. If the auth request cannot be sent, for example because WeChat is not installed, the listener never hears back. The same happens when WeChat answers with an error other than cancel or denial, such as an unsupported request. Callers wait forever. Every login attempt should end in success, cancellation or failure.

In WechatLogin, login builds a SendAuth request and registers itself as the IWXAPIEventHandler only when WechatAPI.sendReq returns true. When the send fails, there is no else branch, so the listener gets no callback at all. In onResp, the switch handles cancel, denial and ERR_OK, but its default branch just breaks, so any other errCode is dropped. Both gaps leave the listener waiting.

I will keep registering the handler only on a successful send. That way a late reply cannot reach a login that has already failed. In the failing branch, I will call onLoginFailed with an existing error code from LoginConstants for an invalid app state. In the default branch, I will call onLoginFailed with resp.errCode, so the caller sees WeChat's own code. The comments need to match the new behaviour. The existing test then changes. The not-installed case should record "failed wechat -4", and a stray ERR_OK reply afterwards must add nothing. Once the handler is attached, an ERR_UNSUPPORT reply should add "failed wechat -5" after the cancel and denial events. A share reply should probably still be ignored.